The BaseCallback hooks onVisible and onHidden sound like visibility events. In fact ActivityDelegate calls them once per init, in that order, to find views and then set up data. The names mislead anyone writing an activity. They should say what the hooks actually do.

At the end of init, ActivityDelegate calls host.onVisible() and then host.onHidden(). Every activity that fills in the first treats it as the place to run findViewById and attach listeners. It treats the second as the place to build presenters and requests. In DoctorDetailActivity, onHidden creates DoctorApi after onVisible has looked up titleTv and the other views. Nothing about these calls depends on visibility, and "hidden" running second, right after "visible", invites wrong assumptions. I am renaming them in BaseCallback to initViews and initData, rather than adding new hooks beside the old ones. Keeping both would leave two names for one call. The call order in ActivityDelegate stays the same, and so does its re-registration of the receiver on each init.

Every implementer has to be renamed with the interface: activities, fragment activities, and any other BaseCallback users I still need to check. The Javadoc that names onVisible also needs updating. The interface doc should state the order. A test should confirm that initViews runs before initData, so views are non-null when a presenter's callback binds into them.